In the offline city list, rows for downloaded cities and for cities that are downloading, waiting or paused should show their status text on a clearly transparent button background. Today that background is not reliably transparent, which can leave a faint tint or leftover look behind the "已下载" and "下载中" labels.

In the view-building code of CityExpandableAdapter, the downloaded branch and the shared downloading/waiting/pause branch both call setBackgroundColor with android.R.color.transparent. That value is a resource identifier, not an ARGB colour. setBackgroundColor reads it as a colour int, so the button gets whatever colour those bits encode, not a defined transparent one. The branch before these sets a drawable resource and clears the text. A recycled row that moves into one of these states must fully replace that drawable with a truly transparent colour.

I'll pass Color.TRANSPARENT directly. The code already resolves text colours through getResources().getColor, and resolving the system resource that way would also work. But a constant needs no lookup and can't be mistaken for an ID again. The text and text-colour calls in these branches remain as they are. A test should bind a city in each of the downloaded, downloading, waiting and pause states, including on a view recycled from the drawable branch. It should then check that the button background is a ColorDrawable whose colour is fully transparent. Other calls to setBackgroundColor in the project that pass resource IDs probably need the same look.